Many API methods, such as the new make-money and advertising queries, carry @NetErrorRetrySize(count = 3). The Retrofit setup ignores it, so one network hiccup fails the request outright. Calls marked with @NetErrorRetrySize should be retried on network errors up to the given count before the error reaches the subscriber, so callers need no retry code of their own. Methods without the annotation should behave exactly as they do now.

The Retrofit builder registers a Gson converter and RxJava2CallAdapterFactory, and nothing else. No code reads the @NetErrorRetrySize annotation, so each annotated method returns the plain Observable from the RxJava2 adapter with no retry. The annotation is there, but nothing acts on it.

Call sites could each add retryWhen, but that spreads the same code everywhere and is easy to forget. I'd rather hook into Retrofit's adapter chain. A CallAdapter.Factory gets the method's annotations. I'll add a private RetryCallAdapterFactory and register it before RxJava2CallAdapterFactory. It asks retrofit.nextCallAdapter for the real adapter and scans the annotations. If it finds NetErrorRetrySize, it returns a wrapper that keeps the delegate's responseType, so conversion is unchanged, and applies retryWhen(new NetErrorRetryWhenHandler(count)) to the adapted result. Otherwise it returns the delegate unchanged. NetErrorRetryWhenHandler probably already exists next to the annotation. I still need to check that it only retries real network errors and stops after count attempts. The order of the two factories matters, because the delegating one must come first. The file also needs the imports for Call, CallAdapter, Observable, Type, Annotation and GsonConverterFactory.

The weak spot is the cast to Observable. An annotated method returning Single, Flowable or Call would throw a ClassCastException. The annotated methods in IBizApiService all return Observable, but I should check the other services too. A test against a mock server should check three things. An annotated call that fails at the network level is retried up to its count and then passes the error on. A call that succeeds on retry delivers the parsed body. An unannotated call is not retried.